The theme typography class and many UI components still declare their text styles with the opaque name X_2 instead of Compose's TextStyle. The alias file also keeps an unused alias for the annotated-string builder. Anyone reading AppTypography or a component signature has to look up what X_2 means before they can tell it is just a text style. The alias layer for TextStyle should go away, and everything that used it should name TextStyle directly. Behaviour must stay exactly the same: the same styles, sizes, weights and line heights.

Right now AppTypography imports X_2 from androidx.compose.ui.text and types every style property with it: displayLarge, headlineMedium, bodyLarge, bodyMedium, labelLarge, labelSmall and sectionTitle. It also uses X_2 as the return type of the composable getTextStyle. X_2 is only a typealias for TextStyle, declared in a small file of ui-text names that also holds a few extension helpers. The alias works, but it hides the real type from anyone reading the theme. I want to delete the typealias lines for X_2 and e_2 and keep the helper functions in that file, including TextStyle.Companion.a, which builds a style drawn with a brush.

Since the alias is removed rather than kept next to the real name, every user has to switch in the same change or the build breaks. Inside AppTypography this is just the import and the type annotations; the copy calls and their values stay the same. Elsewhere, the components take or cast to X_2 in several places: TitleContent, TitleBarAnimatedContent, LabeledRowComponents, ButtonComponents, the lambda dispatchers, and the places that call X_2.a with the gradient brush. Those calls become TextStyle.a, which goes through the companion extension. In ButtonComponents I'll also replace the T_2 shape parameter with Shape while I'm there. Files that spelled out the fully qualified alias need a new TextStyle import. I'll search the whole project for any remaining X_2 or e_2 use, including ones outside the files I already know about.

Nothing changes at runtime, so the compiler is the main check. A light test could still pin down the style values. One check is that bodyLarge keeps 14sp, Bold and 18.2sp line height. Another is that sectionTitle equals bodyLarge. A third is that bodyMedium keeps its 24sp line height and 0.25sp letter spacing.